The API-level checks in the news content screen's zoom handling, and in the vertical text view, compare against bare integers like 18 and 16. Readers have to remember which Android release each number means. The checks should name the releases they target, and their behaviour should stay exactly as it is.

In NewsContent, both saveScale and applyScale test Build.VERSION.SDK_INT against the literal 18. Only at or below that level is the zoom level written to or read from the "newsContent" preferences. Otherwise applyScale uses defaultScale. VerticalTextView does the same kind of check with a bare 16 to decide on a software layer for drawTextOnPath. The logic is correct. The problem is readability: the comments mention "API 18" and "API 16", but the code itself does not say which release it means. I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 16 with Build.VERSION_CODES.JELLY_BEAN. Both are compile-time constants with those exact values. I'm keeping each operator as it is (<= in NewsContent, < in VerticalTextView) so the cutoffs do not move.

I'll change both NewsContent methods together so save and load keep agreeing on the same boundary. This is a pure refactor, so a test only needs to confirm the boundaries still hold. On API 18 the scale is still saved and restored. On API 19 defaultScale is still used. A software layer is still set only below API 16.